Every device's channel is reported as recording "stream", whatever storage mode the user picked in that device's storage settings. Screens that depend on that answer treat picture-only or no-storage devices as video devices. The capability interface also needs more switches: credential handling for RTSP auth, download progress display, icon-style lists and titles, diagonal PTZ, and a config refresh before playback. The provider must answer all of them so the app builds and behaves consistently.

Right now the provider's getFuncValue ignores both funcName and defaultValue and always returns "stream". The interface now drops that string-keyed lookup. In its place it asks getChannelType(deviceId, channelId), which should answer "stream", "picture" or "none". The real value lives in the device's storage settings, which StoragePreferences keeps per device. The channel shares the device's mode, so I can ignore channelId and return StoragePreferences.getStorageType(deviceId). I won't keep a hard-coded "stream" fallback here. What getStorageType returns for a device with no saved setting still needs a look, because callers probably expect one of the three values.

The interface also gains useEncryptedCredentials, useRawAuthUserName, refreshConfig, isOnlyShowProgress, isIconStyleUi, useIconTitles and isDiagonalPtzSupported. Without them this class won't compile. I keep to the class's existing rule of fixed constants: encrypted credentials on, raw user name off, progress bar with the state icon, icon buttons and icon titles on, and diagonal PTZ on. refreshConfig has nothing to reload, so it stays empty, and I say why in a comment. The two default methods on the interface already return true, so I leave them alone. The class comment needs to say that storage mode is the one value read from configuration. A test should save different storage types for two devices and check that getChannelType returns each device's own value, whatever channelId is passed. It should also pin down the constant switch values.